Several Robolectric test classes each reset the device to a fresh install in their own way. Some clear the BibleDbHelper singleton by reflection, some also clear BaseActivity's instance or AppCompat's activity delegates, some close the old helper, and each waits a different amount of time for the prepared database. Because the tests share static state, the outcome depends on which class ran first. I want every test class to start from the same clean, fully prepared install, using one shared definition. The VerseShareActivity test should rely on it instead of its own copy.

Right now VerseShareActivityTest's @Before reaches into BibleDbHelper's private "instance" field by reflection. It closes the old helper if there is one, nulls the field, and deletes the bible.db file under the test working folder. Then it calls prepareDatabase() and idles the main looper for at most 500 rounds of 10 ms, until the "vdarknSatan" preference becomes true. It never asserts that the wait succeeded. ReaderTest does something similar but different. It also nulls BaseActivity.instance, does not close the old helper, and waits on "bookTotal" == 73 with a limit of 300 rounds. SettingsTest only clears AppCompatDelegate's sActivityDelegates. Each class fixes part of the leaked static state, so a test's result can depend on which class ran before it in the same JVM.

The root cause is that these statics outlive each test's application. These are the helper singleton, the BaseActivity instance and AppCompat's set of live delegates. A night-mode change in a later test recreates any stale screens still in that set. A stale helper keeps an open connection to a database file that the next test deletes. Only the main db file is deleted today, so any -wal and -shm journals may be left next to a fresh copy.

I'm going to put one shared fixture in a `device` package. It will be a FreshDevice class with install() and prepared(), an await(BooleanSupplier) helper and a DB path constant. install() does the full reset: close and forget the helper, forget BaseActivity.instance, clear sActivityDelegates, and delete the db plus its -wal and -shm files. prepared() calls install(), runs prepareDatabase(), and then waits for both conditions the classes used separately: "vdarknSatan" set and "bookTotal" equal to 73. The wait gets a longer budget of 2000 rounds and ends with assertTrue, so a preparation that never finishes fails loudly instead of letting the test carry on against a half-copied database. I could keep each class's reset and just add the missing pieces, but then the classes would drift apart again, so one shared definition is better.

In this file, the before-method becomes a single call to FreshDevice.prepared(). The sent-count query opens FreshDevice.DB instead of repeating the path. The now-unused File, Field and BibleDbHelper imports go, and the AppHelper import moves next to the other app imports. While I'm here, changeBackgroundChangesRoot looks up the vcompaPrison view once into a local `root` instead of calling findViewById on every loop pass, which makes the loop easier to read. It still clicks pfaceSwore up to 20 times until the colour changes, and it still falls back to ~before when the background is not a ColorDrawable.

SettingsTest and ReaderTest also switch to the fixture, and ReaderTest uses its await. The tests here should pin down a few things. The daily-verse test must see exactly one bless row with sent > 0 on a freshly prepared database. The background test must see a different root colour after clicking. Both should keep passing whichever class ran before them.